The home screen decides what to load and show for the logged-in user by comparing the current role id against bare strings "1" through "6", and reacts to the unread-message event by checking for the raw number 105. These magic values are repeated across many branches and in several other screens, so it is hard to tell which role a branch is for, and a typo or renumbering would silently break behaviour. I want these checks expressed through the project's shared named role and event identifiers, with no change in what any role sees or does.

Right now the home fragment branches on currentRoleId.equals("1") through equals("6") in several places. They cover requesting location at start and when a distribution row is clicked (role "5"), choosing which ApiTask call to make when loading a task, building the list in parseData, and rebuilding it in the expand/collapse path. There is also the "3"/"4" check that shows the material entry, the material section and the date row. The event handler compares getEventCode() to 105 before calling updateUnreadMessge(false). The same literals appear in TaskActivity and in the three user fragments, where "11" gates the station process entry and 105/111 are switch cases. Nothing in the code says that "3" means hot cooking or that 105 means the unread count changed. Only comments, such as the Chinese ones in TaskActivity and the comments on the user fragments' 105 cases, hint at it.

The fix is mechanical. I replace each role literal with the matching named role constant and the event number with the named event constant. For roles that is ROLE_STOCK, ROLE_CLEAN, ROLE_COOK, ROLE_SEPARATE, ROLE_DELIVERY and ROLE_DISHWASH in RoleEnum from the framework model package. For the event it is EVENTCODE_MESSAGE_UNREAD_COUNT_CHANGED in UserEventConstants under the receiver package. I prefer reusing shared holders over declaring private constants in this fragment. The point is one definition that TaskActivity and the user fragments also read. Local copies would just relocate the duplication.

The risk is entirely in values and types. Before I swap anything I need to look at RoleEnum and check that each constant is a String equal to the literal it replaces: ROLE_STOCK "1", ROLE_CLEAN "2", ROLE_COOK "3", ROLE_SEPARATE "4", ROLE_DELIVERY "5", ROLE_DISHWASH "6". If any were an int or a real enum value, equals against the stored role id would compile and then always be false. Every branch would fall through and the screen would look empty for every role. Likewise EVENTCODE_MESSAGE_UNREAD_COUNT_CHANGED has to be an int equal to 105. The other fragments use it as a switch case label, so it must be a compile-time constant, not something computed.

I keep every comparison's shape as it is. Where the code called currentRoleId.equals(...), it still does. A null currentRoleId behaves exactly as before, and I am not widening this refactor into null handling. The "3".equals(UserPreferences.getCurrentRoleId()) form keeps the constant on the left, so it stays tolerant of a null preference. The combined check for roles 4, 5 and 6 that expands the title header keeps all three. The existing comments still talk about role "5" and roles "1" to "6". They remain accurate as descriptions of the ids, so I leave them alone.

Beyond this fragment, the same substitution applies in TaskActivity's load branches and the three user fragments. Those cover the "11" check, which maps to ROLE_CLEAN_APPROVED and needs the same value check, plus the 105 and 111 cases, with 111 mapping to EVENTCODE_UPDATE_KMONEY. Anything still posting those events with literal numbers keeps working as long as the values match. Those senders probably deserve the same cleanup, but they are separate.

A test should pin each role constant to its literal string and each event constant to its number, so a later renumbering fails loudly. A behavioural check would then run with role ids "1" through "6" and assert that the matching ApiTask request is chosen and that role "5" triggers the location path. It should also confirm that roles "3" and "4" make the date row visible, and that an event with code 105 still refreshes the unread count while other codes do not.